Two behaviours of the feed screens have no test that guards them. When signed-in users tap their own name on a post's detail screen or on a search result, their own profile should open without a follow or unfollow button, since following yourself makes no sense. Tapping the home button in the main screen's toolbar should slide the navigation drawer open. Both are easy to break without noticing: the first through how the profile decides whose it is, the second through how the toolbar and drawer are wired together. They should be covered so a regression fails the build.

The feed test class already has helpers that open a post's detail screen (`detail`), run a search and wait for results (`search`), and open the main activity (`home`). The `Host` helpers start activities, find rows and poll with `await`. For the own-name check, I create a post with the signed-in user's token through `Host.post`. That gives me a post the user owns on both the detail screen and the results for "street", and I can take row 0 of `search_recycler_view`. The name tap behaves the same on both screens, so I use one private helper. It clicks `profile_name`, starts the next started activity, and waits until the header in `profile_container` shows "Bob", who is probably the signed-in user in this class. Only then does it assert that `follow_user` and `following_user` are both `GONE`. Waiting first matters. Checking visibility before the profile has loaded could pass just because the buttons start out hidden.

For the drawer, I want to go through the real toolbar button rather than call `openDrawer` myself. Calling it directly would skip the toggle wiring, which is the part most likely to break. The navigation button has no id of its own. So I find the appcompat `action_bar` Toolbar, walk its children and click the `ImageButton`. That needs imports for `Toolbar`, `DrawerLayout` and `GravityCompat`.

Clicking starts a slide animation. Under the test runner no frames are drawn, so `computeScroll` never runs and `isDrawerOpen(GravityCompat.START)` would stay false. I call `drawer.computeScroll()` inside the `await` condition to move the slide forward on each poll, and I add a short comment explaining why. I post a story before `home(false)` so the main screen has content, as the neighbouring tests do. The tests should pin down that the drawer actually ends up open after the toolbar tap. They should also pin down that the user's own profile, reached from either screen, never offers a follow action.